In the topics screens, a shared topic currently shows the delete control in edit mode, even though the user does not own it. Also, saving an edited topic shows no success message and does not lead cleanly back out of the editor. Both need fixing, with tests covering them.

The unsubscribed-topics test long-presses the "亚运观赛" cell through its column_item_rl view to enter edit mode. It then taps that cell's column_item_ll delete control and confirms. Nothing checks the other cells, so the delete control probably shows on every cell, including a shared topic like "数字经济" that the user cannot remove. I want the adapter to hide column_item_ll for shared topics. The test should assert that the "数字经济" cell's control is not shown after the long-press, while "亚运观赛" can still be deleted as before.

In the edit-topic test, the code checks the built rule fields (keyword "投诉+维权", push_status and status both 0) but never saves. I want tapping save to show the "专题修改成功" toast, and cancel_ll to finish the activity. The test should tap save and wait 500 ms for the request. It should then check that the screen texts contain that message, tap cancel_ll and assert that edit is finishing. The save handler and the fake host response still need a look to confirm they produce exactly that text.